The shared temperature-label base class for game screens dispatches on bare event codes 100, 102, 103 and 104, so a reader has to guess what each one means. Its predicted-temperature getter also carries an odd name, getmPredictedTemp. These should read clearly, with each code named for the event it stands for, without changing how the screens react to any event.

Today updateView takes a parameter named arg and switches on the literals 100, 102, 103 and 104. Codes 100, 103 and 104 call displayIntermediateTemperature. Code 102 calls displayPredictedTemperature and then mGame.openMeasurementScreen(true). Any other code falls through and does nothing. The numbers mean nothing on their own. The rest of the screen code is being tidied the same way: sizes, measuring states and temperature ranges are all getting named constants. So I give the event codes names in the model's Events class: UPDATE_INTERMEDIATE_TEMPERATURE, UPDATE_MEASUREMENT_TEMPERATURE, RESET_MEASUREMENT and START_MEASUREMENT. I rename arg to code.

The constants must be compile-time ints so they still work as case labels. Their values need a look to confirm they match 100, 102, 103 and 104 exactly, or the behaviour shifts quietly. Renaming getmPredictedTemp to getPredictedTemp breaks callers, and MenuScreen uses it to position the label, so every caller has to change with it. A test should send each of the four codes and an unknown one, then check that the right label updates and that only the measurement-temperature code opens the measurement screen.